For a Cross fullbring user, a combat skill slot whose mastery requirement isn't met yet should show "Empty". Right now that only happens for skill 1 with no weapon mastery. For skills 2 through 5 below their mastery thresholds, the skill name is left at whatever it was before, so players see a skill name they haven't unlocked. Every locked slot should read "Empty".

Inside the Cross fullbring branch, the "Empty" write runs only when combat_skill is 1 and mastery_weapon is at most 0. The nearby comment says this outright: for skills 2 to 5 under their thresholds, nothing is written, so the old name stays. I want the same "Empty" write to fire for each locked slot: skill 2 under 5 mastery, skill 3 under 10, skill 4 under 15, and skill 5 under 20. The bounds are strict less-than, so reaching the threshold exactly unlocks the slot. Skill 1 stays at <= 0. Values outside 1 to 5 still write nothing.

The code currently repeats the getCapability(...).orElse(...) call for every read. Adding four more clauses that way would be unreadable, so I'll read the capability once into a local PlayerVariables and widen the single condition, rather than adding separate branches that each repeat the write. The write itself still goes through ifPresent, so if the capability is missing it is skipped, as before. I'll update the comment to match the new behavior. A test should check each skill one point below and exactly at its threshold, confirming "Empty" below and no overwrite at the threshold. It should also check skill 1 at 0 and at 1, and that a skill value of 6 writes nothing.